The sleep-time settings screen leaks media players. Each end-song preview creates a player, and picking another song starts a new one while the old one stays held. The confirm beep's player is also kept after it has played, and so is the last preview after the user leaves the screen. Every player should be released once it is replaced, finished or no longer needed. Separately, with no devices on the account, pressing confirm on this screen must still reach the cloud and leave the user on the sleep-time page. It must not fail or jump elsewhere.

As I read the sleep-time fragment, the end-song spinner plays a preview only when the user picks an item by touch. The existing test fakes that with a down and a cancel touch event, sets the selection, idles the main looper and takes the newest ShadowMediaPlayer from the recorded list. It checks that the raw resource is the data source and that the player is STARTED. Nothing checks what happens to older players. As far as I can tell, the fragment creates a fresh MediaPlayer for each preview and for each beep and never releases it. Each one keeps a native player alive until garbage collection, and a preview can keep sounding after the screen closes.

The fix I want is simple. Before a new preview starts, the previous preview player is released. When the fragment's view goes away, the current preview is released too. A beep player releases itself in its completion callback. I prefer per-player release over a single shared player that is reset between songs. Reset-and-reuse brings in state-machine mistakes, such as calling setDataSource in the wrong state. It also doesn't fit the beep, which is fire-and-forget and may outlive the screen that played it. The unit-setting and confirm beeps are probably played by the same helper. That helper needs a look, because the unit-setting test will also expect each beep's player to reach END once a second of looper time has passed.

For the test, the touch-then-select sequence will be used twice, so I'm moving it into a small static helper. It takes the spinner, a position and the players list, and it returns the newest player. The main test then previews position 5 first and position 3 second. The position-3 player still has to be the every_eye_will_see_him resource and STARTED, and the first player has to be END. After the save succeeds and the screen is left, I advance the main looper by one second so that the fake beep can complete. Then every recorded player must be END. That one loop covers the last preview, released when the screen is left, and the confirm beep, released on completion. Duration needs importing for idleFor.

One edge case is the timing of the beep's completion under Robolectric. ShadowMediaPlayer only fires completion when its scheduled time is reached on the looper, so a plain idle() might not be enough. That is why the check uses a one-second idleFor. Another edge case is the preview being replaced during prepare. Releasing the player must work whatever state it is in, so the release should not depend on the player having reached STARTED.

The second gap is an account with no devices. SettingsScreen.open(0) appears to open the screen with zero devices, and in that case the machine spinner is empty. The confirm handler probably reads the selected device by position and either throws or navigates away. I want it to still send devices_update to the cloud and keep OtherSleepTimeFragment as the current fragment. The new test opens the sleeping-time page and waits until devices_get has been answered. It asserts that the spinner count is 0, taps confirm, waits until devices_update has been requested and answered, and then asserts with assertSame that the current fragment's class is still OtherSleepTimeFragment.

The neighbouring tests probably need similar guards, for example ultra-mode without a device list and live chat without devices. I'll check those fragments for the same empty-list assumption. What the tests here must pin down is this: a replaced preview is released, nothing is left unreleased after leaving the screen and letting the beep finish, and confirming with zero devices reaches the cloud without leaving the page.